On the listen player's detail screen, dragging the seek bar before playback has started jumps to the wrong place. The position should come from the bar's actual range, so that a drag during the loading state lands where the user expects.

In the kind 1 branch of SeekBarChangeListener, when listenPlayDetailActivity.hasPendingState is set, I turn the bar's progress into a media position by dividing getProgress() by 100.0 and multiplying by the listen player's getDuration(). That only holds if the bar's maximum is 100. The loading animation leaves the bar at a maximum of 1000 until the first tick, so a drag in that window can give a progress far past 100. The ratio then goes above 1, and seekTo gets a position well beyond the duration. The comment claims this is the same conversion as kind 0, so kind 0 probably assumes a maximum of 100 as well. Whether it can see the same problem still needs a look.

The fix is to divide by seekBar.getMax(), with a cast to double so integer division does not truncate. This stays correct for any maximum instead of hard-coding a second constant. A maximum of 0 would give NaN or infinity. That probably cannot happen here, but I will keep it in mind. A test should check that progress 500 out of 1000, and progress 50 out of 100, both seek to half the duration.